The composable slot lambda in the lazy content package is written against helper types and functions whose names say nothing, such as la.f_2, la.c_2, la.e_2, la.a_2, ma.k.e, ua.h.k0 and y9.a0_2.a. Anyone reading or changing it has to guess what each one is: a function of some arity, a null check, a blank-string test, a unit value. The class, and the content code around it, should use the standard Kotlin runtime interfaces and helpers directly, so that its signatures and calls are readable and work cleanly with other Kotlin code. Behaviour must not change.

ComposableSlotLambda is one class that holds three lambda bodies and picks one by the variant field. Variant 0 draws a description text, falling back to default text only when the label is empty. Variant 1 builds a modifier with a remembered effect and a remembered draw handler. Variant 2 draws a menu item and reports a blank label through a0.b_2.c. Its types are all written through short names whose meaning is unclear. It implements la.f_2, which invoke(Object, Object, Object) shows is a three-argument function. It casts remembered callbacks to la.c_2 and la.e_2, treats this.scope as la.a_2, checks the receiver with ma.k.e, tests the label with ua.h.k0, and returns y9.a0_2.a.

The problem is only readability and interop. From the arity at each use site, la.a_2, la.c_2, la.e_2 and la.f_2 appear to be Function0, Function1, Function2 and Function3. ma.k.e(x, "$this$item") matches Intrinsics.checkNotNullParameter. ua.h.k0, guarding the "Label must not be blank" report, matches StringsKt.isBlank. y9.a0_2.a is the Unit singleton. The neighbouring content classes follow the same pattern: SearchItemRow, SearchRowActorsItem, ContentHelpers and HighlightFocusEffect, which between them also use ResultKt.throwOnFailure, StringsKt.contains and Intrinsics.areEqual. So I will move this class over in the same pass rather than on its own.

One option is to keep the short names and add comments or local wrapper aliases that explain them. That leaves two names for one concept and still leaves the signatures unreadable to callers. Importing kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, Intrinsics and StringsKt and using them directly is simpler. It also makes the implemented interface a real Kotlin function type, so Kotlin callers can pass or call the object without adapters. The body logic does not change, including the composer calls, the change-bit checks and the remember pattern built on Q and n0.

The casts are the fragile part. In variant 0 the EventCallbacks instance is cast to Function1, in variant 1 the a9.m_2 effect becomes Function2 and the d.b_2 handler becomes Function1, and in variant 2 the fields label, visible and scope become Function2, Function3 and Function0. Each of those classes, and whatever the callers store in the fields, must actually implement the matching standard interface, or the cast fails at runtime. I still need to check EventCallbacks, a9.m_2 and d.b_2, and the receiving APIs i2.c_2.e, c1.v_2.h and u1.h.f, to be sure their parameter types agree.

The semantics must stay exact. isBlank is true for whitespace-only strings as well as empty ones, which is what the blank-label report depends on. Variant 0's separate rule, that only an empty label gets the fallback and a whitespace-only label is shown as is, is not touched. The null check keeps the "$this$item" parameter name. Variants 0 and 2 still return the same Unit instance, and variant 1 still returns its modifier. The typed constructor now takes Function2, w.d_2, Function3 and Function0 and still sets variant 2, so every call site of that constructor has to compile against the new parameter types.

A test should pin down that variant 2 with a whitespace-only label reaches a0.b_2.c, and that a non-blank label does not. It should check that variant 0 with a null item scope throws the null-parameter exception naming "$this$item", and that invoke returns Unit.INSTANCE for variants 0 and 2. It should also check that an instance can be used wherever a Function3 is expected, and that no ClassCastException is raised for the remembered callbacks.